Tapping a restaurant or take-away order in "my orders" opens the generic order detail screen, not the book-dinner or take-away detail screen. The book-dinner test hides this because it starts the detail screen directly. The test should reach it the way a user does.

Right now the detail helper in BookDinnerTest builds BookDinnerOrderDetailActivity itself. It fills in an intent with orderId and statusId taken from the server's order JSON. That checks the screen on its own, but it never goes through the path users take. In the order list fragment, every row goes to OrderDetailActivity, whatever its order_type_code is. So the missing routing bug stays hidden. I'll make the fragment choose BookDinnerOrderDetailActivity for "restaurant" orders and TakeAwayOrderDetailActivity for "takeaway" orders. Anything else still goes to OrderDetailActivity.

In the test, I'll open the detail screen through a shared fromMyOrders helper on DiningTest. It opens OrderNewListActivity and waits until the rows of the first tab have loaded. Then it clicks position 1, which is probably the first real row after a header, and expects that row to start the requested activity type. TakeAwayTest gets the same treatment. The existing wait, which matches order_no against the shown order number, still pins the data. It also checks that the newest order is the one opened.